MainActivity is nearly unreadable because it is written against types and methods with opaque single-letter names. Its base class is `m`, the fragment manager comes from `g()`, the toolbar is set with `a(toolbar)`, and the lessons fragment is installed through a chain of `a(...)` calls. Nobody can tell at a glance what this screen does. It should be written against the standard support-library activity and fragment APIs, with a clearly named call for opening the feedback dialog. Behaviour must not change, so the screen can be maintained and reviewed.

Today MainActivity extends `app.ui.util.m` and relies on `a.b.f.a.p` and `a.b.f.a.D`. In onCreate it calls `a(toolbar)`, takes `p fm = g()`, gets `D ft = fm.a()`, then calls `ft.a(R.id.main_content, content)` followed by `ft.a()`. The tutorial check passes `g()` to `TutorialFragment.showTutorial`, and sendFeedback goes through `app.ui.util.D.a(this, feedback, "feedbackDialog")`. These overloaded one-letter names are the whole problem. The same `a` means "set the action bar", "begin a transaction", "put a fragment in a container" and "commit", depending on arity and receiver.

I'll map each call to its meaning. The base class becomes AppCompatActivity, `g()` becomes getSupportFragmentManager, and `a(toolbar)` becomes setSupportActionBar. On the transaction, `fm.a()` becomes beginTransaction, the two-argument `a` becomes replace into `R.id.main_content`, and the no-argument `a` becomes commit. I have to confirm that the two-argument call really is a replace and not an add, because that decides what happens when onCreate runs again. The feedback helper gets a name that says what it does. A single "AppHelper" class with one name per purpose works better than a generic rename. LessonSwipeCallback uses the same `D.a` for a confirm dialog and for starting a service, so one shared name would hide that they are three different operations.

This touches more than this class. CreateLessonActivity, LessonSwipeCallback and VideoActivity use the same opaque types and need the same treatment, and the helper class itself must expose the new names. A test should check that the main screen puts a LessonsFragment in `main_content`, that the tutorial appears whenever the stored flag is anything other than exactly "true" (including when it is missing), and that sendFeedback shows a fragment tagged "feedbackDialog".